The T9 keypad sends a bare message code 14 to the search fragment's handler, 300 ms after a key is pressed. Nobody reading the code can tell what 14 means, and it can silently drift from what the handler expects. Replace the magic number with a meaningful, shared name so the intent (dismissing the popup) is clear.

In T9Window's key handling, once a non-empty label is tapped, the code takes either pinyinKeys or zhuyinKeys depending on inputType. It calls onKeyPressed for the first digit that matches, with its index. Then it always calls Utils.sendMsg(keypad.fragment.handler, 14, 300L). The comment even says "message 14 is still sent", which tells the reader nothing. That 14 probably means dismissing the popup. It has to match the case in SearchFragment's handler, but nothing ties the two together.

I'll use a constant named MSG_POPUP_DISMISS owned by SearchFragment, since that class owns the handler and its message codes. The sender refers to it instead of a duplicate local constant. SearchFragment has to declare it with value 14 and use it in its handleMessage switch. Any other sender of 14 to that handler should probably be switched over too; that still needs a look. I'll update the comment to name the constant. Behaviour doesn't change: the same value, the same 300 ms delay, and it is still sent even when no digit matches. A test only needs to check that the value stays 14.